Hybrid page plugins can only hand a page a single JSON result. A page therefore cannot tell a failed call from a successful one, and a plugin cannot return a plain string without wrapping it. Plugins also get only a generic fragment, so they cannot reach the hybrid page host or remember which page call they are still serving while they wait for a permission or another screen. Replies should carry an error (or none) plus the data, and plugins should get a host they can work with.

Today H5Plugin keeps a generic androidx Fragment. Its callBackToH5 takes a tag and a JSONObject and forwards them to H5WebView.callBackToH5. That method builds a call to window.__h5PluginCallback(tagName, result) with the result serialized or "null". Error reporting has no channel, so a plugin that fails can only invent an ad hoc field in the result. There is also no place to hold the pending call when the plugin has to wait on a permission prompt or another page.

I am changing the web view's callBackToH5 to take a tag, a nullable error and the data already rendered as a JavaScript literal. The page callback then becomes (tag, error, data), and the web view only quotes the tag and the error. In H5Plugin the existing JSONObject overload stays. It forwards with a null error, so current callers keep working and are treated as successes. A String overload quotes its value with JSONObject.quote and sends null as "". A full overload takes the error and the data, and sends "null" when the data is null. I let the plugin build the literal rather than the web view, because that keeps string quoting and JSON rendering in one place per type.

The page now lives in a new H5Fragment hosted by H5Container. H5Plugin.attach and H5WebView.addPlugin therefore take H5Fragment instead of Fragment, and I add a protected urlCommand field for the call in flight. Subclasses and callers of attach/addPlugin still need a look for the signature change. Pages must define the three-argument callback. A test should check the generated script for a success, an error, a null JSONObject and a string containing quotes.